On the dividend discount screen, a calculation that yields a non-numeric result is not always caught. A NaN intrinsic value can show up as the text "NaN" with Save enabled. The future-dividend helper popup can fill in "NaN" and keep a bad growth rate, for example with a negative initial dividend. The discount-rate popup reports a result that does not fit in range as "Fields cannot be empty or ZERO", which is misleading. Every non-finite result on this screen should instead give the same "Out of the Range" popup the main calculation uses.

Right now each result on this screen is rounded by formatting it with df and parsing it back with Double.valueOf. The main calculation's comment claims that an Infinity or NaN result formats as a non-numeric string, so the parse throws and the catch shows the range popup. That holds for infinity, but probably not for NaN. "NaN" is a string Double.valueOf accepts, so a NaN value can pass straight through. It is then written to txtIntrinsicValueD and btnSaveRecord gets enabled. The two helper popups repeat the same pattern inline, and they only catch NumberFormatException.

The cleanest fix is one rounding helper that refuses non-finite input up front. It throws ArithmeticException when the value is NaN or infinite and otherwise does the same df format-and-parse. Rounding to two decimals stays as the other screens do it, so 94.752 still comes out as "94.75". I prefer this to adding isNaN checks at each call site or relying on how the formatter spells infinity. The rule then lives in one place, and the format-and-parse trick no longer decides it. The main calculation already catches Exception, so an ArithmeticException lands in its existing out-of-range popup with no further change. I will also pull the popup text into a shared constant, since three places now show it and the test can compare against it.

In the future-dividend popup, a negative initial dividend makes dcy/diy negative. Raising that to a fractional power gives NaN. So I add a separate ArithmeticException catch that shows the range popup. That catch also clears growth[0] to null. Otherwise a growth rate from an earlier successful click, or a half-finished one, could linger and be used later. The empty-field catch stays as it is. In the discount-rate popup, fv/pv can be negative (NaN) or the exponent can overflow. Today the overflow case falls into the NumberFormatException branch and says fields are empty. The new ArithmeticException catch gives the honest message, and the stale comment about that branch goes away.

For tests, the dividend-popup test should set the initial dividend to -1 and expect the range message. It should then set it back to 1 and still get "1.33", so the good path is proven after an error. The existing zero-dividend test should be renamed to talk about non-finite results rather than only infinite ones. It would also be worth checking other screens that round with format-then-parse for the same NaN gap. That is a follow-up to look into, not something to assume.